The wire render class refers to the block-position origin and the full set of facing directions by names that don't match how the rest of this file calls into Minecraft classes (for example `func_177972_a`). Reference them consistently so the file compiles and the wire preview renders.

This renderer pins itself to the world origin. The method that returns its fixed position hands back `BlockPos.ORIGIN`. The connection-preview loop walks `EnumFacing.VALUES` to check each neighbour for a bundle carrying the same wire id. Elsewhere in the same code, Minecraft members are reached through `func_`-style names, such as `pos.func_177972_a(side)`. That means these two readable names probably don't resolve against the mappings this project builds with, and the file won't compile. The fix that matches the surrounding code is to use the same naming scheme: `BlockPos.field_177992_a` for the origin and `EnumFacing.field_82609_l` for the direction array. I won't change the file to readable names throughout, because that would fight the `func_` calls already here.

Behaviour stays the same. The origin marker still lets add3DEffect reject other static events at that spot, and every side is still checked. Other files that use the readable names probably need the same treatment. A test should check that the class compiles, that its position is the origin, and that wire previews appear toward every neighbour holding the id.